The short-sale cover confirmation still reads the current stock code and the dialog context from `ProfitCalculator`, even though the trading screen's state now belongs to `StockManageMainActivity`. The other trade confirmation listeners are being moved to it as well. Until this listener follows, it refers to a class that no longer owns that state. The held-share check, the CB lookup, the new CA record and the balance refresh could all run against the wrong stock, or the code could stop compiling. This listener needs to use the same activity as the others.

Today `ShortSaleCoverConfirmListener.onClick` takes the stock code from the static `ProfitCalculator.stockCode` in four places. The first is the held-shares check, which blocks the cover when quantity × 1000 exceeds what is held. The second is the `loadBySymbols` query for earlier SHORT_SALE CB records. The third is the symbol on the new CA record, and the fourth is the stock balance refresh. The "賣超錯誤!" info dialog uses `ProfitCalculator.context`. Everything else already goes through `parent.activity`. That includes `getHeldShares`, `branchCode`, `stockBalance`, `cashBalance`, `formatNumber`, `getTransactionCount` and `resetInput`.

The other listeners are moving to `StockManageMainActivity.stockCode` and `StockManageMainActivity.context`. These include `ShortSaleConfirmListener2`, `FinancingBuyListener`, `FinancingSellConfirmListener` and `RepayConfirmListener`. This one should match them, so I'll swap each static reference to the matching `StockManageMainActivity` static. I could read the code through `parent.activity` instead, but the sibling listeners keep the static form, and staying consistent keeps the migration mechanical. This listener has no constructor or field typed as `ProfitCalculator`. The type of `parent.activity` is set wherever `parent` is declared, and that still needs a look to make sure it is `StockManageMainActivity` too.

The logic itself doesn't change. The CB list is still loaded before the CA record is written, one timestamp still keys the record and links the trades, and balances are still refreshed after both writes. A test should cover the cover flow in two cases. When the quantity exceeds the held shares, only the error dialog should appear and nothing should be written. Otherwise the CA record should be written with the symbol from `StockManageMainActivity.stockCode`, and the refreshed stock balance should reflect that same code.